The time-off type picker still calls the shared option selector and the result-back navigation helper with parameter names that no longer match their updated signatures, so the screen fails to compile. The screen should build again and keep its behavior: return the chosen time-off type or go back with no result when the choice is cleared.

TimeOffTypeSelectionScreen passes options, title, label, initialOptionId and onSelected to OptionSelector, and passes value to navigateBackOnce on the ResultBackNavigator. The shared components were renamed across the app. OptionSelector now takes items, titleRes, searchPlaceholder, selectedItemId and onBackClick, and navigateBackOnce now takes result. The activity-option screen moves to the new OptionSelector names as well. I am renaming the named arguments only. I could switch to positional arguments, but that ties the call to parameter order, and mixing up two string resources such as the title and the search placeholder would still compile.

The values do not change: the same string resources, type?.name ?: "" as the selected id, and the same onSelected lambda, which returns TimeOffType.fromString(selectedOption.id) or navigates back with no result when the option is cleared. Other call sites probably need the same renames and still need a check. Compiling is the main test. A UI test should check that picking a type sends that type back and that clearing sends nothing back.